The comments in ReportBase describe the Entry fields with names that no longer exist: day, hour, month, repeatIndex and sortOrder. The code actually reads categoriaId, sottocategoriaId, contoId and tipo. Someone reading the filter-key docs or the expense/income totals cannot tell which fields are meant. The comments should name the real fields so the documentation matches the code it describes.

Several Javadoc comments in ReportBase still explain behaviour in terms of stale field names. The zeroSum/oneSum comment says expenses and incomes are told apart by repeatIndex 0 and 1. The matchesFilter comment maps filter kinds 0, 1 and 2 to category (day), subcategory (hour) and account (month). It also says kinds 3 to 5 match repeatIndex 0, 1 and -1. loadPortfolios mentions category (day) and sortOrder, and isFilteredOut again says repeatIndex. The Entry fields the rest of the code uses are tipo, categoriaId, sottocategoriaId and contoId, so these comments now point at things that don't exist.

This is a comment-only fix. I'll replace each stale name with the real field and keep the meaning: kinds 0 to 2 match categoriaId, sottocategoriaId and contoId, and kinds 3 to 5 match tipo 0, 1 and -1. Expense is tipo 0 and income is tipo 1. For loadPortfolios, "categoriaId is its id" is simpler than the old day/sortOrder wording. Renaming the fields themselves would be more intrusive, and the code already uses the right names. BudgetObserver, CategorySectionAdapter, MonthAdapter and TransactionAdapter carry the same stale wording and should be updated the same way so the project stays consistent. No behaviour changes, so no new tests are needed; the existing build should still compile.